The common logging helper used across the app is moving to the name LogUtils, in the same mobilecommon utils package, and every caller needs to use that name. The video door call screen still goes through the old Logger class for its tagged debug messages: call timeout, destroy, pause, and stopping talk while not in the foreground. It should log through LogUtils instead, with the same tag and message text, so the app uses one consistent logging entry point. The screen's behaviour must stay the same.

This activity imports com.mm.android.mobilecommon.utils.Logger and calls Logger.debug with tag "32752" in five places. Those places are onCallTimeout, onDestroy, the message-event handler when an "isTalking" event arrives while the screen is not resumed, and twice in onPause (once always and once inside the isFinishing branch). The shared helper is being addressed as LogUtils across the app. The other callers I'm touching, such as PlayActivity, CityHelper, TalkListener and the upgrade coroutine code, all switch their imports and calls to it. This file has to follow, or it will probably stop building once the old name is no longer usable.

I could keep Logger as a thin alias that forwards to LogUtils and leave this file alone. I'd rather not. It leaves two names for one thing, and new code such as the page-tracking helper already writes LogUtils.d directly. So the change here is mechanical. I swap the import and replace Logger.debug with LogUtils.debug. Each tag and message string stays exactly as it is, so anyone filtering logs on "32752" still sees the same lines. I'm not touching the surrounding logic: stopping preview, releasing the presenter, cancelling the timeout and clearing the visibleState flag.

The method names don't all carry over one-to-one. Elsewhere Logger.logConcat becomes LogUtils.logWithThread, while d, log and debug keep their names. This file only uses debug, so nothing else needs adjusting here. Other callers of Logger in files I haven't converted yet still need a look. A test is mostly that the module compiles with no remaining reference to Logger in this class. A smoke check of pausing, finishing and timing out the call should confirm that the same "32752" debug lines appear and the lifecycle behaviour is unchanged.